The image helper methods in this SWT utility class open classpath resource streams to build image data and never close them. As a result, every image load leaks a file handle or stream. Across the application, resources such as streams, images and cursors should be released once they have been used, so that repeated image creation does not pile up open handles.

Right now `createTransparentImage` and the second loader method call `getResourceAsStream`, pass the stream to `new ImageData(is)`, and then drop it without closing it. The `ImageData` constructor reads the whole image at once, so the stream is not needed after that line. I close it right there, inside a try/catch for `IOException` that only prints the stack trace. A close failure should not stop the image from being built. The `java.io.IOException` import is needed for this.

I considered wrapping everything in a try/finally. I keep it simpler because the data is already fully read, and this matches the pattern I'm using in the other classes that load icons and cursors. In the second method the close sits inside the existing `is != null` check. In `createTransparentImage` there is no null check, so a missing resource still fails at `new ImageData` before my close is reached. That is unchanged behaviour. A test should confirm that the images still come out with the same transparency and that the stream ends up closed.